The node type in app.reflect is named Node2, and that odd name leaks into every signature, cast and doc link across the graph and hierarchy code, including the painting of group nodes. Callers should use a plain, clearly named node type throughout, so the API reads naturally and stays consistent.

Right now paintGroups in GeometryBuilder takes a Node2 parent and walks manager.childrenOf(parent), painting each group node's realizer. The class name Node2 is unclear next to its siblings Edge, EdgeCursor and NodeCursor. I rename the type to Node and follow that through every user. A subclass or alias is the wrong route, because it would leave two names for one concept and mixed casts. For GeometryBuilder only the import and the paintGroups parameter change. The loop and group test stay as they are.

The same rename has to reach the hierarchy tree classes. That covers the InsetsProvider and InsetsMap signatures, the casts in ParentNodeMap and HierarchyTree, the NodeIterator subclasses, the {@link} in Javadoc, and tests such as TgfFormatTest and NodeOrderComparatorTest. Comments that say keys must be Node2 also need updating. The check is mainly that everything compiles and the existing tests still pass.